ConsentAdsGate and ConsentManager are hard-wired to the music player's SplashActivity and its SplashCallback type. That means the consent-and-ads gating can't run from any other screen or app module. It should work from any Android Activity with a generic callback, so the consent flow can be reused.

Today the ConsentAdsGate constructor takes a ConsentManager, a delayMillis, two SplashCallback instances (onCanShowAds and onDisableAds), and a concrete SplashActivity. ConsentManager's constructor also requires SplashActivity. It uses it only as a context-like handle: it fetches consent information through tb.c_2.e(activity) and builds ConsentPrefs from it. Nothing here seems to need splash-specific behaviour, so the coupling comes from the declared types, not from real usage. I am widening the activity parameter to android.app.Activity and switching both callbacks to the generic wi.a_2 function type. That lets me drop the imports of SplashActivity and app.main.SplashCallback.

I could have added an interface that SplashActivity implements. But the plain Activity type already covers what ConsentManager passes along, so a new abstraction adds nothing. The Activity import must already be in this file, or be added alongside these changes; I still need to check that. ConsentManager moves to Activity too, and its companion becomes a SingletonLock. Callers in SplashActivity still need a look to confirm their lambdas fit wi.a_2. A test should construct the gate and the manager with a non-splash Activity and check that the right callback fires.